Several data-binding classes, including the card item binding for the favorites view model, do not build. They import text and image adapters from the `adapters` and `textadapters` packages, which the build probably cannot resolve. They cast observed fields to an unclear `androidx.lifecycle.P_2` type. Some of them also lack the `setVariable` override that `ViewDataBinding` requires. The bindings should compile against the standard androidx data-binding adapters and lifecycle types, and should let the view model be assigned generically by variable id, so the affected screens render and update again.

Right now this binding's `onFieldChange` casts slot 0 to `androidx.lifecycle.P_2<String>`, and `onChangeViewModelPrimaryText` takes that same type. That name is unclear. The view model's primary text is probably a `MediatorLiveData<String>`, so I'm switching both the cast and the parameter to `MediatorLiveData`. That should still be assignable where slot 1 is already handled as plain `LiveData`. In `executeBindings` the secondary text is applied through `TextBindingAdapter.setText` when `(dirtyFlags & 0xeL) != 0`. The framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job with the same signature, so I'm swapping the import and the call and leaving the dirty-flag masks alone.

`ViewDataBinding` declares `setVariable` as abstract, and this class doesn't override it. That alone stops it compiling. The override I'm adding routes variable id 51 to `setViewModel((FavoritesViewModel) variable)` and returns false for any other id. A wrong-typed object passed for id 51 will throw a `ClassCastException`, which matches how generated bindings behave. Id 51 has to match the BR constant for `viewModel` used elsewhere. The wallet rewards list binding uses the same id, so it looks consistent, but I still need to check it against the generated BR class.

Every sibling binding needs the same cleanup. The tumbleweed list, text pair and reservation detail bindings get the import and type swaps, including `ImageViewBindingAdapter` for the icon. `TextPairBindingImpl` gets a `setVariable` that always returns false, and its `onCallbackClick` is renamed `onClick`. A test should check that `setVariable(51, viewModel)` returns true and that an unknown id returns false. It should also check that a change to the primary-text `MediatorLiveData` sets the dirty flag and that the secondary text shows up on `orderNumberText`.